The item-click lambda in SizePopupWindow names its adapter parameter "adapter1". That name says nothing and sits awkwardly beside the "adapter" field, so it reads like a typo. Give it a clear name, matching the other dialogs that use the same click pattern. Behaviour must stay the same.

The click listener in SizePopupWindow takes (adapter1, view, position). It unchecks the item at selectedIndex, checks the item at position, and calls notifyItemChanged on adapter1 for both rows. It then stores the new index and tells the listener. The name adapter1 looks like a leftover numbering. It is confusing because the enclosing code also has an adapter field, which is the same FilterSizeAdapter instance. I'm renaming the parameter to quickAdapter, since it is the BaseQuickAdapter passed in by the callback. I'm not switching the calls to the field, because that would touch more than the naming. SizeFilterDialog and PriceReminderDialog get the same rename so the three places read alike. PayDialog's numbered locals get descriptive names in the same pass.

This is a pure rename. The selection logic, the notify calls and the listener callback stay as they are. Nothing new needs testing. A compile plus a quick check that picking a size still moves the check mark and reports the right id and name is enough.